In the login screen, the collectors for reset-password and social-login results are tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, for example on back-stack navigation, results can arrive for a view that is gone, or get handled by duplicate collectors. Results should only be handled while the current view exists and is started.

Right now the setup code, which also observes loginSuccessLiveData with viewLifecycleOwner, launches two coroutines on the fragment's lifecycleScope and gates them with flowWithLifecycle on the fragment's lifecycle at STARTED. This setup probably runs every time a view is created. The fragment's scope outlives its view, so each view recreation adds another pair of collectors for resetPasswordHandler.results and socialLoginHandler.results, and the old pairs keep running. A fragment is not started while its view is destroyed, but the old collectors resume when it restarts, so handleResetPasswordState or handleSocialLoginState may run more than once for one result.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle for both collectors, which matches the LiveData observer next to them. Then each collector is cancelled when its view is destroyed and paused below STARTED. I'll leave the other setup alone. A test should pin down that after a view destroy and recreate, one emission triggers the handler exactly once and does not touch the destroyed view.